The multisample EGL config chooser still records whether its multisampled choice succeeded and exposes that through a public query. Nothing needs that answer any more, so the state is dead weight. The chooser should only pick a config: multisampled when available, otherwise the fallback, and throw when none exists.

MultisampleConfigChooser.chooseConfig first asks for an ES2 config with one sample buffer and SAMPLES samples. It stores in mUsesMultisampling whether that first attempt returned a config. If it did not, it asks for a plain config with 8-bit red, green and blue channels. If that also fails, it throws IllegalArgumentException with "No EGL config found". The only reader of the field is the public usesMultisampling() accessor. Its callers probably stopped using it, or are losing it alongside this work, and I still need to search the project to confirm none remain. If any do, they must be updated or the build will break. I am removing both the field and the accessor rather than keeping one of them, because a flag no one reads only suggests that something acts on it.

The selection order stays as it is, and so do the attribute lists, the private static choose helper, and the exception when no config matches. A test, if one exists or is feasible with a mocked EGL10, should confirm three things. The multisampled config is preferred when available. The fallback is returned when it is not. The exception is thrown when both attempts return null.